The application's startup code is hard to read because its calls are misleadingly named. A readiness check actually decides whether we are in the main process, a "log" call actually configures logging, and a "commit" actually initialises the key-value store. I want names that say what each step does, with startup behaviour left as it is.

In `LegendMerge.onCreate`, on API 28 and above, the code sets a per-process WebView data directory suffix whenever `AppUtils.isReady()` returns false. What that check really means is "this is not the main process." The suffix is needed only in secondary processes, so the current name invites someone to "fix" it the wrong way. The raw 28 should also read as `Build.VERSION_CODES.P`. At the end of `onCreate`, `AppLog.log(true, …)` configures logging, and `Preferences.commit()` starts MMKV through the key-value store. I plan to use `AppUtils.isMainProcess()`, `AppLog.configure`, and `KvStore.initialize()`. On `KvStore`, the old `initLogLevel` becomes `initialize`, because it calls `MMKV.initialize`, not just a log-level setter.

This is a rename only, so every other caller of the old names probably needs updating. I still need to check whether `Preferences` has other users before dropping it. The order has to stay the same: the suffix must be set before any WebView is used, and the store must start after `AppHolder.setApplication`. A test should confirm two things. The suffix is set only outside the main process. MMKV is initialised once `onCreate` returns.